The `Item` accessor that callers currently reach as `getMaxStackSize()` is being renamed to `getMaxDamage()`. Every caller, including the villager equipment behavior that decides when to hand spare wheat to a farmer partner, has to use the new name. The build must compile and behavior must not change.

In `EquipmentBehavior`, when the partner is a `Condition2.FARMER`, the owner gives away wheat through `removeMatching` once its wheat count exceeds half of the value returned by `Items.WHEAT.getMaxStackSize()`. The method is being renamed on `Item`, so this call stops compiling. I'm switching it to `getMaxDamage()`. The accessor still returns `this.maxStackSize`, so the wheat threshold is exactly what it was. I keep the `> ... / 2` comparison untouched and add no logic here.

The same mechanical swap is needed in `MerchantOffer`, `RepairItemRecipe` and `AnvilMenu2`. The other modified files probably need it too, and a project-wide search should confirm nothing still calls the old name. The name now differs from the `maxStackSize` field it reads, which next to the existing `maxDamage` getter needs a separate look. A test should confirm that a villager hands wheat to a farmer only above the same count as before.